The category strip leaves out the last category. Its "All" entry and every category are listed as titles, but the strip sizes itself from the category list alone, so the final title never gets a cell. Every category should be shown and selectable.

Today `getItemCount` returns `categories.size()`, while binding reads its text from `titles` by position. `titles` holds "All" plus every category, so it is one longer than `categories`. The strip is therefore one cell short, and the last category is unreachable. I could return `categories.size() + 1`, but that bakes in how the caller builds `titles`. Returning `titles.size()` ties the count to the list binding actually reads, so the two cannot drift apart. I also update the constructor doc: the count and binding both use `titles`, and for n titles the colour lists (`backgroundIds`, `colorIds`, `textColorIds`) need n + 1 entries because of the shifted index.

The callers that build those colour lists still need a look. With one extra cell, a list sized only for the old count would probably run out of range on the last position. If there are no categories, `titles` still holds "All", so the strip shows exactly one cell. A test should pin down that the item count equals the number of categories plus one, and that the cell at the last position binds the last category's title.